The bank-card form in the Mine tab cannot be built against the real picker and ButterKnife libraries. Its city-picker and click listeners implement interfaces with unclear short names, such as e.f.a.d.e_2 and butterknife.a.c_2, that do not match the libraries' real APIs. They need to work with the real APIs so that binding a card and choosing its province, city and district can run and be tested end to end.

Today CityPickerSelectListener implements e.f.a.d.e_2 and overrides a method named a(int, int, int, View). The three MineBankVerifiClickListener classes extend butterknife.a.c_2 and override a(View). It is unclear what these names refer to, and they do not line up with the libraries the project depends on. So the listeners do not compile against the real picker and ButterKnife libraries, and neither the picker callback nor the click bindings can be wired up to reach activity.onClick. Without that, the Robolectric test cannot select 广东省/广州市/天河区 and check that mTvBankCity reads 广东省广州市天河区.

I'll have the picker listener implement OnOptionsSelectListener and rename its callback to onOptionsSelect. The click listeners will extend butterknife.internal.DebouncingOnClickListener and override doClick. The bodies stay exactly as they are: the index logging and the forwarding to onClick. The parameter order options1, option2, options3 has to keep matching the province, city and district lists built by loadRegions. Other files in the project probably use the same odd names and still need a look. The test should tap through both the bank dialog and the region picker, then save the form.